The callbacks for the create-group flow have inconsistent, unclear names. One screen uses groupOrganizeOverLimitBlock and onWrongResult, and another uses onFailCodeCallBack and onFailBlockCallBack, for the same two outcomes. The names should say what each outcome means and be the same everywhere. The index bar's header-count setter also has an unclear "SG" prefix and should get a plain name. Behaviour must not change.

In SelectUserFragment the create-group call takes a callback named groupOrganizeOverLimitBlock. It passes the response to SelectUserUtils.handleCreateGroupCallBack. It also takes onWrongResult, which shows the you_not_external_permission alert. SelectContactsFragment reaches the same two outcomes through onFailCodeCallBack and onFailBlockCallBack. Callers can't tell from these names which case means a missing permission and which means a successful response that still needs follow-up handling. I'm renaming them at the shared create-group API to onNoPermission and onOtherSuccess, which are the names each branch's body already implies. Every call site then uses those named arguments. The callers pass them as named arguments, so the compiler reports any call site I miss. Each lambda body stays the same.

The index bar's setSGHeaderViewCount becomes setHeaderViewCount. Adding the header sets it to 1 and removing the header sets it back to 0, and those values don't change. The index-bar class and the create-group method signature probably live in other files, and they need the same renames. A test should check that a no-permission result still shows the alert, and that the other-success result still reaches handleCreateGroupCallBack.